The camera preview asks for the wrong size because the requested width and height are swapped, so the size picked from the camera's supported list is the nearest to a transposed request. After turning the device, the preview should ask for a size matching the new screen shape and pick the nearest supported size. Tests should pin this for both orientations.

Today `setCameraSize` in the fragment stores `width` into `mHeight` and `height` into `mWidth`. The existing test's comment even says a 320x470 screen asks for 470x320, which describes the swap rather than the intended request. On a portrait screen this goes unnoticed because Robolectric's camera only offers 320x240 and 640x480, and the test still expects 320 wide. In landscape, though, a transposed request makes the nearest-size choice wrong. The fix is to assign each value to its own field. I am not adding compensation in the size-picking code, because the swap is in the setter and the picker should see the real screen dimensions.

In `CameraSourceTest` I correct the comment so the portrait screen asks for 320x470. Then I add a 480x320 preview size to the shadow camera, switch the qualifiers to landscape, run a configuration change and recreate the surface. I assert that the opened camera's preview size is 480 by 320. That is the nearest size to a 470x320 request, and the test only passes if the dimensions reach the camera unswapped after rotation. Whether the fragment recomputes its size on configuration change probably needs a look, but the test pins that behaviour either way.